The cursed poison effect currently does nothing while active, so a mob or player under it takes no harm. It should hurt its bearer once a second, with stronger levels hurting more, so the effect actually works as a damage-over-time debuff.

Right now CursedPoisonOnEffectActiveTickProcedure only checks for a null entity and returns, so the effect's per-tick hook has no behaviour. I want it to read the CURSED_POISON instance's amplifier and remaining duration. When the duration is a multiple of 20, it should damage the entity by amplifier + 1 using the mod's jujutsucraft:damage_combat damage type. Keying the hit to the remaining duration avoids keeping a separate counter in persistent data. It also makes the timing predictable from how long the effect was given. A 20-tick gap stays clear of the usual hurt cooldown, so later hits are not swallowed by it.

The test has to rule out things that could hide or blur the damage. I tick 20 first so an earlier hit's cooldown has passed. I set food to 0 so natural regeneration can't heal between hits, and I restore it afterwards. Giving level 2 for 10 seconds and running 41 ticks should produce hits at 200, 180 and 160 ticks left, 2 damage each, which leaves 14 health.